The method that resets the answer-letter text colour is named as if it always makes the letters white. It actually restores cream or purple depending on the question. The misleading name invites wrong assumptions and misuse, so it should be named for what it really does.

In QuestionFragment, a delayed Runnable fires after 500 ms and calls setAnswerLettersColourAsWhite. That method walks over answerLetters. For questions whose id is in Util.purpleBackgroundQuestions it sets each letter to question_layout_cream, and otherwise, as its doc comment says, to purple, matching the filled-slot colour. Nothing in it sets white. The Javadoc already describes a restore, so only the name is wrong. I'll rename it to restoreAnswerLettersColour and leave the body and comment as they are.

The method is public, so other classes may call it by the old name. No other file changes with this, so I still need to search the project for callers. If any exist, they would no longer compile. Inside this file, the Handler callback is the caller I update. Behaviour stays identical, so no new test logic is needed. An existing test that checks the letters go back to cream or purple after the delay would just need the new name.